Our view code still wraps every findViewById result in an explicit cast, such as (Button) or (RecyclerView), even though findViewById is generic and infers the target type. This produces redundant-cast lint warnings and adds noise. Remove these casts across the codebase, with no change in behaviour.

In AlertaNivelesExplicaciones, the dialog inflates overlay_view_alerta_niveles_explicaciones. It then looks up the close button and the levels RecyclerView with findViewById, casting each to Button and RecyclerView. The generic findViewById returns whatever type the assignment target declares. The final Button local and the gridView field already pin those types, so the casts add nothing. Dropping them leaves the null check on gridView and the horizontal layout setup untouched. Resolution still fails at runtime if the layout holds a different view type, just as it does today.

I'll do the same sweep in the other adapters and alerts: ListadoFechasPartidasPaginado, ListadoServiciosConHoras, ListadoMonitoresConHoras, AlertaInformacionAltaBono and the Matriz* adapters. These are mechanical edits with no logic changes. A couple of small tidy-ups ride along. One is a comment naming item.getHoras(). The other is renaming the onHoraSeleccionada parameter to hora and inlining the temporary. No new test is needed beyond confirming the build compiles and the dialogs still display their views.